Resizing entities through the reflected setSize lookup never uses the real method. The lookup fails every time, so entities get their size fields written directly instead of going through setSize. The lookup is also retried on every call. The lookup should find setSize and cache it, so resizing takes the normal path.

Right now the code calls getDeclaredMethod on EntityLivingBase, asking for setSize with two float parameters. getDeclaredMethod only returns methods declared on that exact class, never inherited ones. setSize is probably declared on Entity and not redeclared on EntityLivingBase, so the call throws NoSuchMethodException. That sends every call into the catch path that writes the size fields directly. setSizeMethod stays null, so the next call tries the lookup again and fails again. I could switch to getMethod, but that only finds public methods, and setSize is likely protected. Walking the class hierarchy would also work, but it is more than this needs.

The right fix is to look the method up on Entity, the class that declares it. Method.invoke dispatches virtually, so subclass overrides such as EntityAgeable's should still run. The EntityLivingBase import becomes unused and should go. The name choice between func_70105_a and setSize stays as it is. I still need to check that the method is made accessible before it is invoked. A test should show that setSizeMethod is non-null after the first call and that an entity's width and height change through it.